RebateAccountFragment obtains its context through a getMContext() call, while the other screens in the app use the mContext property. It should get its context the same way, so the code reads consistently and the fragment doesn't depend on a differently shaped accessor.

In initView the fragment calls getMContext() twice. It passes the result once to the LinearLayoutManager for rebateRv and once to the RebateAdapter constructor, along with rebateList, glide and rebateLoadFinish. The other fragments and activities in this set use mContext directly for the same job, for example RecommendGameFragmentNew and MyGiftActivity. Calling the getter is the outlier. Probably BaseFragment exposes mContext as a Kotlin property, and getMContext() is just its Java-style accessor.

I will switch both calls to mContext and leave everything else alone. The comment about not replacing the list and LoadFinish objects still holds. The adapter keeps receiving the same rebateList and rebateLoadFinish instances. It is worth checking in BaseFragment that mContext has the same type and nullability as the getter's return, so that RebateAdapter's parameter still accepts it. A quick check should show the rebate list still lays out and binds rows as it did before.